The generated page classes use a different set of constructor parameter names in each file: pformRoot/pcontext/pname/paccessType here, form/parent/s/i or pcolumn or psid elsewhere. The fourth argument is labelled an access type or a column even though it is probably the page's sid, as the class name suffix and the "nr" attribute value suggest. Reading and comparing these classes is harder than it should be. I want every page constructor to use the same descriptive names, with no change in behaviour, so the two constructors of each page read the same across files.

Page__BUFM01__sid5 has two constructors. The single-name one delegates to the array one with a null name array and the same fourth int. It then wraps the single name into a one-element array and sets firstAttrNo to 1064 and lastAttrNo to 1079. The array constructor calls super with the four arguments and fills eleven subNodes: six Attr entries numbered 1064 to 1069, and five Field__StandardBoolean fields at 1070, 1072, 1074, 1076 and 1078. The fourth parameter is called paccessType, but it is only passed through to super. That name is unclear at best, and sibling pages call the same slot pcolumn, psid or just i. Nothing is broken. The real problem is that identical structures carry names that disagree and sometimes mislead.

I'm going with formRoot, parentSection, name and sid, and I'm applying them to every page class rather than this file alone. The other pages I'm touching, BABM63, BKBP001 and BAB823, get exactly the same four names, so someone moving between files sees one vocabulary. Keeping the p-prefix and only fixing the misleading fourth name would be a smaller edit. It would still leave the prefix style in some files and bare names in others, so it doesn't solve the inconsistency. I'm not touching anything inside the bodies beyond the renamed references. The Attr and Field numbers, the type arguments and the array size stay exactly as they are.

The one trap is shadowing. Once the single-name constructor's String parameter is called name, the bare assignment "name = new String[] { name }" would assign to the parameter, not the inherited field. That is a type mismatch and won't compile, but it would be easy to get subtly wrong in a file where the types lined up. So that assignment has to read this.name explicitly. The same applies in the array constructor, where the parameter now shadows the field. There it is only forwarded to super, so no qualification is needed. I'll scan each sibling file for any other place where a bare name refers to the field after the rename. The firstAttrNo and lastAttrNo assignments are unaffected because no parameter takes those names.

Every formRoot reference in the subNode construction must switch from pformRoot. A leftover would fail to compile, which helps here. The further page classes in the same generated family need the same treatment for the cleanup to mean anything. Any generator or template that emits these constructors probably needs a look too, so regenerated pages don't bring the old names back.

Behaviour is meant to be identical, so a test should pin it down before and after. Construct the page through the single-name constructor and check four things: name is a one-element array holding the given string, firstAttrNo is 1064, lastAttrNo is 1079, and subNode has 11 entries. Construct it through the array constructor and confirm the given array is kept. That test would catch a shadowing slip that silently left the field unset.